Calling show() on a hint popup that is already visible, or while the activity is finishing or destroyed, still registers a new event subscriber and listener for cleanup before it bails out. Repeated calls then pile up cleanup entries for hints that never attach. Such calls should leave no trace beyond cancelling the running animation.

Right now show() builds an EventSubscriber and a listener from createListener() and appends both to the cleanups list before it does anything else. Only after that does it cancel the animator and check isVisible(), activity.isFinishing() and activity.isDestroyed(), returning early if any of them holds. So every rejected call leaves two entries in cleanups that belong to no attached hint. They probably stay there until a later cleanup pass, and createListener() may have side effects of its own.

The fix is to move creation and registration to after the early-return guard. The comment says the animation is cancelled before the checks, so the animator cancellation stays first and unchanged. The subscriber then gets wired up right where the code already says it starts receiving events once the hint attaches. A test should call show() on a visible popup and on a finishing or destroyed activity. It should assert that cleanups does not grow and that createListener is never invoked. It should also check that the running animation is still cancelled.